The push-notification settings presenter resolves its label colours through `androidx.core.content.b` and a method called `c`, names whose meaning is unclear to anyone reading it. Make it use the named AndroidX colour API so the code reads clearly, with label colours unchanged.

`PushNotificationsPresenter` resolves a colour in two places. When alerts are off, it unchecks and disables `switch2` and tints `textView1` with `R.color.settings_light_line`. In the alerts switch listener, it tints the same label with `labelColor`. Both call `b.c(context, …)`, whose name says nothing, so a reader has to guess it returns a colour int. The fix is to import `ContextCompat` and call `ContextCompat.getColor(context, …)` with the same context and resource arguments. Nothing else in the branches changes: the switch state handling and `setTextColor` calls stay as they are.

The same rename is needed in the sibling presenters, `ThemeModel` and `NotesRecyclerAdapter`. Those files also have other opaque names, such as `io.reactivex.z`, `RecyclerView.a` and `ButterKnife.a`, which should move to their named forms in the same pass. For this file, a test should check that `textView1` gets the `settings_light_line` colour when alerts are disabled, and the expected `labelColor` after toggling the alerts switch. Those are the colours the current code applies.